Every call to the sound manager across the game screens (the survival mode, zen and dark side modes, main menu, settings, statistics, authors and survival menu) picks its effect by a bare integer such as 5, 13 or 18. Nobody can tell from the call which sound plays, and one screen even carries a comment just to explain that two numbers mean two punch sounds. Adding, reordering or swapping a sound is error-prone. Calls should name the sound they mean, so the code reads clearly and stays correct when the sound set changes, with no audible difference to players.

Right now the survival manager plays its start punch, the result hit, the dialog swooshes, the score hit, the new-record sound with clapping, and the start hit by passing literals (5, 18, 13, 17, 21 and 20, 19) to caller.soundManager.playSound along with volume and rate arguments. These numbers are probably keys into the manager's internal sound map, so what each one means lives only in that map's setup. The same pattern repeats in the other modes and fragments. Statistic even carries a comment saying 10 and 11 are soundsMap keys for punch6 and punch7, which shows how opaque the literals are.

I will expose named identifiers on the sound manager (punch1, punch2, punch6, punch7, swhoosh2, swhoosh4, resultHit, scoreHit, shuri, startHit, newRecordSound, clap, hack) and have every caller pass those in place of numbers. I am keeping the existing playSound signature and the `caller.sound` guards, and only changing the first argument. The other option is a separate method per sound, but that would multiply the API and still leave the volume and rate plumbing duplicated. Named handles are the smaller step. They also let the manager store whatever id the loader returns, rather than a hand-assigned index. I still need to check whether playSound currently does a map lookup that has to change along with this.

The key edge case is mapping each old number to the right name. Getting one wrong silently swaps a sound. From the call sites I read 5 as punch1, 6 as punch2, 10 as punch6, 11 as punch7, 13 as swhoosh2, 15 as swhoosh4, 16 as shuri, 17 as scoreHit, 18 as resultHit, 19 as startHit, 20 as clap, 21 as newRecordSound and 23 as hack. I will confirm each of these against the map setup before trusting it. In the new-record runnable both sounds still play back to back, in the same order. The shuri call in zen keeps its 1.2f rate. The spelling "swhoosh" is odd, but I will keep it so the names match the asset names. The explanatory comments in Statistic and SurvMenu need updating or removing, since they describe numbers that no longer appear.

For tests, I would check that each named field on the sound manager resolves to a loaded sound, and that playSound with each name plays the same asset the old integer did, with the volume and rate passed through unchanged.